The manual brushing form in the dental diary no longer builds against the current version of the Filament design-system library. The library has dropped the old theme accessor style, so the form's typography and divider thickness lookups fail, and the button and radio-button parameters it uses have been renamed. The form should compile again and look and behave as before: the same section titles, body text, dividers, a full-width Save button and single-choice option rows. The other dental diary screens already target the new library, so this one is what blocks the build.

The form composable today styles its section titles ("TOOTHBRUSH_TYPE", "TIME_OF_BRUSH", "HOW_LONG_DID_YOU_BRUSH" and the Cancel text) by calling ThemeAccessors.getTypography().sectionTitle(). Option labels and the selected time use getTypography().body(). Divider thickness comes from ThemeAccessors.getSizes().divider().thickness(). The Save button is a DlsButton with fitWidth = true. Each option row has a DlsRadioButton driven by checked and onCheckedChange. All of these belong to the older Filament API. The newer library exposes typography as a property with Material 3 style names, moves component sizing into per-component token locals, and renames the button and radio parameters. That mismatch is why the file stops compiling.

The neighbouring new dental diary code shows the conventions the new library expects. It uses ThemeAccessors.typography.bodyMedium for row labels, headlineMedium for headers and ThemeAccessors.colors.defaultTokens for colours. I'm following that. The old sectionTitle role maps to titleLarge and body maps to bodyMedium. Whether titleLarge matches the old sectionTitle metrics exactly still needs a visual check. It is the closest role name, though, and it stays consistent across all four titles, Cancel included.

For divider thickness there's no size accessor on the theme any more. The thickness now lives in the divider component's own tokens, so I read LocalDividerTokens.current.size.horizontal.height. I need the new import for it. I keep the existing colorResource(R.color.light_gray_divider) colour on the Divider rather than switching to a token colour, because this work is about compiling and keeping the look, not a redesign. The same substitution applies in two places: the divider under the duration selection and the separators between options inside SelectionComponent. Those separators stay conditional on option != options.last().

DlsButton's fitWidth becomes fullWidth. The intent hasn't changed: the Save button spans the width, and its enabled condition is untouched. It still requires a selected source type and a duration greater than zero. DlsRadioButton moves from checked/onCheckedChange to selected/onClick, which matches the Material 3 radio-button model. The new onClick takes no boolean argument. That is harmless here, because the old lambda ignored its argument anyway and just set selectedOption and invoked onOptionSelected with the index. The single-choice behaviour therefore doesn't change. Tapping an already-selected radio re-selects it and fires the callback again, same as before.

The other dental diary composables probably carry the same old-API calls and need the same treatment. I'll grep the module for getTypography(), getSizes() and fitWidth so nothing is left behind. The Divider calls themselves still use the Material Divider. I'm not moving to a Filament divider component here; that is a separate decision.

Tests should pin down behaviour through the existing test tags. Selecting an option in SelectionComponent marks only that radio as selected and reports the right index. The Save button stays disabled until both a source type and a positive duration are chosen, then enables. The Cancel text triggers homeNavigation.navigateBack(). The addManualBrushingTimeValue text still shows the selected time. A screenshot test, if the project has them, would catch any visible drift from the titleLarge and bodyMedium mapping.